The rewarded ad adapter cannot yet be loaded end to end by the mediation host. A load should report failures, including a blank ad unit or an exception thrown while the host handles success. After a successful load, show events should reach the callback the host returned.

`SoltaLinRewardedAd` keeps `adConfiguration`, `rewardedAd` and `adCallback` private; only `mediationCallback` is exposed as a `@JvmField`. `load` starts a coroutine with an exception handler. The loading logic it should drive lives as top-level helpers in the same package: one suspends on `RewardedAd.load`, the other reports a thrown exception as an `AdError`. Those helpers have to read `adConfiguration.context` and store the loaded ad and the callback that `onSuccess` returns, and private members block that. Moving everything into the class would also work, but widening these three members is the smaller step. `internal` would be tighter, and I may come back to it. `setupFullScreenCallbacks` must also be callable from outside the class; that still needs a look.

An adapter class for the host is also needed, reading the "ad_unit_id" server parameter and treating a missing value as blank. A Robolectric test should pin down three load cases. A normal load yields "loaded". A blank unit fails in the com.google.android.gms.ads domain. A throw inside `onSuccess` is reported under net.soltalin.sdk.adapter. The test should also check that showing with a non-Activity context fails with code 102, and that an Activity gets start, impression, complete, reward and closed in that order.